The sprite animation class no longer matches the names the rest of the game now uses. The engine's call for opening a packed data entry and its field for the screen width have new names, and several public fields on animations are expected under different names by other code. The game should build again and behave exactly as before: loading animation data and resetting the clip after drawing should not change.

Right now SpriteAnimation loads its data through engine.openStream(STREAM_OFFSET, id). After drawing parts it resets the clip with engine.screenWidth and engine.screenHeight. The engine API is moving to openEntry, which GameCanvas also uses in place of openResource for maps and scripts. The width field is now exposed as x, an unclear name, but the call site has to follow it. The height argument stays engine.screenHeight. Before relying on x, I still need to confirm it holds the screen width. If it does not, the clip reset will cut off later drawing, which is exactly what the comment there warns about.

The public fields get renamed as well: counter becomes pathIndex, the byte[] dataBuffer becomes str, the int[] scratch takes the name dataBuffer, and extra becomes origin2. Moving the name dataBuffer from a byte array to an int array needs care. Any remaining user that still treats dataBuffer as bytes will fail to compile, so every reference has to be checked and moved to str. GameCanvas already reads imageIndex off units instead of spriteId, so the other callers of these fields probably need the same review. None of this should change behaviour. The test is that the project compiles, an animation loads through openEntry with the same id as before, and drawing leaves the clip at the full screen size.